When copying an input stream to a file in SDCardUtil.writeToFile fails, and closing the streams then fails too, the caller sees the close error instead of the real read or write failure. The method should report the original error while still closing both streams, and callers should see no other change.

Right now writeToFile nests two try/finally blocks. The inner one closes the FileOutputStream and the outer one closes the passed-in InputStream. This already closes both streams on every path, including when the FileOutputStream constructor throws. The problem is that an exception thrown by out.close() or in.close() inside a finally replaces whatever the copy loop threw, so the real cause is lost. Try-with-resources fixes this: the close exceptions are attached to the primary one as suppressed instead of replacing it. The closing order stays the same, output first and then input.

I alias the parameter as a resource, input = in. That way the method keeps taking ownership of the caller's stream and closes it, just as it does today. The buffer size and copy loop stay as they are. I should confirm the project's Java language level accepts try-with-resources. A test should give the method a stream whose read and close both throw, and check two things: the read exception propagates and the close exception appears in getSuppressed. Another test should make the target path unwritable, for example a directory, and check that the input stream still gets closed.